The author header composable is very hard to read and maintain. Layout, alignment, node setup, text styling, annotated-string building and the byline-splitting regex all go through short, unclear names such as `w.c_2`, `h1.e_2`, `g2.g_2`, `r0_2`, `q2.d_2`, and letter-named methods like `.g()`, `.j()` and `CollectionsKt.o()`. No one can tell what any line does without tracing each call. I want the file to use the descriptive Compose, Kotlin and theme APIs these calls stand for, so it can be reviewed and changed safely. What the header renders and how it behaves must stay exactly the same.

The composable builds a Column with a Row holding the optional author image and the clickable byline. It then adds an optional Twitter row with an icon and an underlined handle, an info line prefixed by the label and a middle dot, and an optional bold title. The byline comes from an annotated string in which each name carries an "author" annotation with its index, and taps are mapped back through AuthorClickAt. splitAuthors normalizes ampersands, whitespace and serial commas before splitting. The logic is fine. The problem is that almost every call goes through an opaque alias, so the intent can only be read from the comments.

My plan is to swap each alias for the readable API it most likely stands for, and to change nothing else. `w.c_2.a` with `h()` and `g()` is probably Arrangement with getTop and getStart. `h1.e_2` with `k()`, `l()` and `i()` is probably Alignment.Companion with getStart, getTop and getCenterVertically. The node setter accessors on `g2.g_2.i3` match ComposeUiNode.Companion's constructor, measure policy, composition locals, key hash and modifier setters. The scope singletons are ColumnScopeInstance and RowScopeInstance. `r0_2.c(...)` is TextStyle copy, `b3.k_2.b.d()` is the underline decoration, and `b0_2.e.b()` is bold weight. The `q2.d_2` builder calls become AnnotatedString.Builder append, addStyle, addStringAnnotation, getLength and toAnnotatedString. The Regex and Collections helpers become replace, split, trim, emptyList, getLastIndex, firstOrNull, getOrNull, throwIndexOverflow and collectionSizeOrDefault. The dark-theme check moves to the foundation isSystemInDarkTheme.

I could wrap the aliases in local helper functions with better names, but that adds indirection and leaves the real mapping hidden. Referring to the real APIs directly is clearer and adds no code. I am deliberately leaving `w.h_2.a`, `w0_2.b`, `e4_2`, `c1_2`, `q_2`, `t_2`, `c0_2` and similar names alone for now. Mapping them needs more care, and renaming too much at once raises the risk of a wrong guess.

The risk is in exact equivalence. The TextStyle copies have to keep the same argument order and default bitmasks (16773118, 16777211, 16777212) so that only color plus decoration, weight, or color plus font size are overridden. The builder must start with the same default capacity. trim needs the CharSequence cast to resolve to the right overload. The icon tint `.x()` has to be the primary color, and the label style `.j()` has to be labelLarge while the byline's `.i()` is headlineSmall. I need to confirm those slots against the theme classes rather than assume them. The info and title color move from `textColor` to a dark/light-aware accessor on ThemeColorsKt, and I have to check that it returns the same value in both themes.

The existing helpers TextStyles, ColorSchemeColors and the new ThemeColorsKt accessor must already exist in the project with matching signatures, and I still need to check that. After the swap, the imports for `r0_2`, `b0_2`, `z0_2` and the old `q.DarkThemeKt` become unused and should go.

For tests, I would pin down splitAuthors with the worked example, "A & B,  and C" giving [A, B, C], plus single-name and comma-only inputs. For the built byline I would check text and separators: ", " between names and " and " before the last name. I would also check that each name's "author" annotation holds its index, that a tap on a separator resolves to nothing, and that a missing authors list yields no callback. For the info line I would check that "Opinion" with "5 min read" gives "Opinion · 5 min read" and that an empty label gives just the info. A screenshot comparison in light and dark themes would catch any color or style slot I mapped wrong.